Through the JMX trace MBean, a trace level set with setTraceLevel for all servers does not come back from getTraceList when no server name is given, and it is unclear the change is kept at all. Admins need a call without a server name to list every server's traces, and changes made through the MBean to persist.

Today PLTJMXTraceAdmin.getTraceList turns a null server name into an empty one and sends a Traces request with ServerName=''. A trace set for all servers is probably stored without a server name, so asking for '' doesn't list it. setTraceLevel already leaves out the ServerName attribute when none is given, so getTraceList should do the same for null or blank names, sending a bare Traces element. Trimming also covers whitespace-only names. Mapping the empty string to some sentinel would just add another convention, so I won't.

PLTJMXUtils also calls api.invoke on a fresh "sys" YCPContext and returns without committing. The API probably leaves commit to its caller, so the trace change is likely rolled back when the context closes. I'll commit after a successful invoke and leave failures to the close. The test should check both paths. After setTraceLevel through the MBean connection, getTraceList should contain Name="getServerList". After a direct PLTJMXTraceAdmin.setTraceLevel with a null server, getTraceList(null) should contain Name="getPage".